The ValvoBex XML result parsers should reject results that contain an empty word. Today an evaluation result can hold a word element with an empty wordName, and a recognition result can hold an empty word element. In either case the parser should return null, not a partially filled result.

This file only adds a test, and no other code file changes with it. So either ParseEvaXMLResult and ParseRecXMLResult already return null on an empty word, and the test pins that behaviour down, or the parser fix still has to be written. I need to check how each parser handles an empty text node before I rely on it. The earlier test in this class shows a silent result giving a true eval status with a null eval result, which is the nearby handling I can compare against.

The test has two cases. The first is an evaluation result whose first word, "good", has text and a score of 100, and whose second word has an empty wordName and a score of 0. The second is a recognition result with an empty word between "good" and "morning". Putting the empty word after or between valid ones matters: it shows that one bad word rejects the whole result, and that the parser does not quietly skip it. Both calls must assert null.